When a note is saved or submitted with exactly nine images, the last image gets silently dropped, so the note keeps only eight. Users who attach nine pictures should see all nine kept. Losing a picture the user chose without any warning is confusing and loses data.

Both submit paths in NoteFragment build a MenuShowOperateDto from imgsList. Before passing the list to setMenuShowImageList, each checks whether imgsList.size() equals 9 and, if so, removes the last element. This probably assumed that a full list always ended with an "add image" placeholder slot. That placeholder likely no longer ends up in the list, or is handled elsewhere, so a real ninth image is what gets removed. Lists of other sizes already pass through unchanged.

The fix is to drop the trim in both methods and hand imgsList over as it is. I'm not adding a placeholder check here. Whether a placeholder is ever in imgsList depends on how the picker and adapter fill it, and that still needs a look. If one can appear, it should be filtered by type, not by position. A test should confirm that submitting with nine real images sends all nine, and that eight or fewer are also left unchanged.